The home-screen report test does not follow the user's path. It opens the report screen directly, with a URL it builds itself from the stored user id, so it never checks that the home card offers the report at all. What users do is join a class from the card, finish it with a submitted score, and come back expecting the card to have switched from "enter class" to "read report" and to show the class time. The test should cover that whole round trip and still confirm the report opens with the user's own id.

Today reportPageShowsTheUsersReport logs in and builds the home screen, but it then ignores the screen. It calls AiYueKeReportAty.startActivity with a report URL it puts together from AppUserInfo.getUID(), builds that activity from next(), and checks the loaded URL. The check only shows that the report screen loads whatever URL it is given. Nothing tests whether tv_read_report ever appears on the card, whether tv_go goes away, or whether the report URL the app builds carries the right uid. A broken card would pass.

I want the test to go through the card. First I wait for tv_go to be shown and assert that tv_read_report is not. Then I click tv_go. Home starts the live class for a result, so I take the intent from shadowOf(home).getNextStartedActivityForResult() and build LiveActivity from it. I wait until tv_title has text, which tells me the class data has loaded. Then I call submitScore with {"score":80} on the web view's "js_callback" JavaScript interface through ReflectionHelpers, because that is how the page inside the class reports a score. After live is finishing, I hand the result back to home with receiveResult, using LiveActivity's finished-class result code. At that point tv_read_report should be shown, tv_go hidden, and tv_time should start with "上课时间:20", which is a real date. I only assert the prefix so the test does not depend on the exact date.

Opening the report from the card brings one snag. next() reads the application-wide queue of started activities, and by this point other screens may be queued ahead of the report. So I add a small helper that pops intents until it finds one whose component class matches, and fails with a clear message if none does. That keeps the test independent of how many other screens the flow starts. I also idle the main looper before clicking report. The click handling probably ignores a second click until the looper has run, the same way another test here needs it.

The final assertion stays the same. The loaded URL must contain the report path with uid= set to backend.server.uidOf for the same phone, followed by "&". The difference is that the app now builds that URL itself. With the direct call gone, the AppUserInfo import is no longer used and comes out. I add imports for TextView and assertFalse.

The test has to pin down four things. Before a class the card offers entry and not the report. A finished class with a score swaps the two buttons and fills in the time. Clicking the report starts AiYueKeReportAty. The URL it loads carries this user's uid. The finished-class result code and the submitScore hook on the live page need to exist for this to compile and pass, so I still need to check that LiveActivity sets that result when the score is submitted.